In ConnectionToAbstractServer, the code that retries a failed RSA-key login casts a variable that is already declared as LinuxLoginCredentialsPrvKey back to that same type. This redundant cast adds noise, draws IDE and compiler warnings, and makes the retry logic harder to read. It should be removed with no change in behaviour.

In both retry branches, the code first checks that getInitialLoginCredentials() is an instance of LinuxLoginCredentialsPrvKey. It then assigns the cast result to tmpLoginCreds, which is declared with that type. The following isRSAKey() check still wraps tmpLoginCreds in another cast to LinuxLoginCredentialsPrvKey. That cast is an identity conversion and does nothing at run time, so I can call isRSAKey() on the variable directly. The same pattern appears twice, near the top of the class and again further down, and both need the same fix.

The parentheses around tmpLoginCreds in the getUserName() call are also redundant. I'll leave them alone so the edit stays limited to the cast warnings. Behaviour does not change: the RSA-key retry still builds a new LinuxLoginCredentialsPrvKey from the cached server key with an empty passphrase. No new test is needed. Any existing test of the RSA fallback path should pass unchanged, and the build should compile without the redundant-cast warnings.